The dashboard always shows every section, and there is no way to hide the ones a user does not care about. Users should be able to switch dashboard sections off and on, and that choice should be saved in their settings and kept between sessions.

The factory builds DashboardViewModel from the access checker, the database, the clock and the product repository, and nothing else. Because of that, the view model cannot see which sections the user hid, so it has no way to filter them or to record a toggle. The settings store already sits in the graph as settingsSource, typed as ProgressListener, and its settings flow exposes hiddenWidgets. The simplest fix is to pass that store into the constructor as one more argument. I am making the new parameter nullable with a default of null so other callers going through @JvmOverloads keep compiling, and in that case nothing is hidden.

Inside the view model, hidden maps the stored raw values onto Option. Any stored value that matches no Option gets dropped. The toggle job calls setWidgetHidden with the negation of enabled. The factory's cast needs the ProgressListener import. Tests should check two things. With no store, hidden emits an empty set. Toggling a section off and then on should add it to the stored hidden set and then remove it.